The rest reminder dialog that the usage timer opens can only be dismissed with its close button. Tapping outside it does nothing, which feels sticky and annoying. Users should be able to dismiss the reminder by tapping outside it as well as with the button.

DialogActivity is a dialog-styled activity that shows "您已使用本应用%s分钟，请注意休息" filled with the timeHint extra, and finishes when tv_close is tapped. In onCreate it calls setFinishOnTouchOutside(false), so a touch outside the window is ignored and the button is the only way out. That call is exactly what blocks the behaviour users want. The simplest fix is to drop it and let the dialog theme's default outside-touch handling apply, rather than passing true or adding my own touch listener. This probably relies on the activity's dialog theme treating outside touches as finishing. I should check that theme in the manifest or styles, because if the theme turns that behaviour off, removing the call is not enough.

The class comment says only the button closes the dialog, so I need to reword it. A test should confirm that tapping outside finishes the activity and that tv_close still finishes it. It should also confirm the hint text still shows the minutes passed in.